Two things at app start are out of step with the rest of the app. First, the Firebase token fetched on the splash screen is saved under "gcm_token" in a separate preferences file, "MBet_prefs_file". The code that sends requests and registers the device probably reads the token from the main settings file, so it never sees a fresh token. Second, the splash screen's session and account handling still reads the response status through old accessors, after the status object was unified. The token should land where it is read, and the splash screen should use the unified status fields.

Today the token-refresh callback in Splash fetches the Firebase instance ID, logs it and calls fireBaseMessagingService.registerToken. It then opens getSharedPreferences("MBet_prefs_file", 0) and writes "gcm_token" there. The comment above that write even says the token is kept there and not in the file named by R.string.setting_file. As I understand it, the request envelopes and RegisterGcmTask read "gcm_token" from the R.string.setting_file file. So the token is written to one file and read from another, and the readers probably get an empty or stale value. The fix is to open getSharedPreferences(getString(R.string.setting_file), 0) and update the comment so it names that file and its readers. I could instead write the token to both files, but then there would be two sources that could drift apart. I could also point every reader at "MBet_prefs_file", but that changes more code and moves the token away from the settings the envelopes already use. The stray settings.getString("gcm_token", "") call, whose result is discarded, has no effect either way, and I leave it alone. Any value already in "MBet_prefs_file" stays there unused. This path writes the new token whenever it runs, so I don't plan a migration.

The second part is the status handling. The status type has been unified across the app. Other callers such as DepositFragment, LiveResultsFragment, ScanFragment, RegisterActivity and TicketListAdapter now read getStatusCode, getMaintenance and getDescriptionMessage. Splash still calls getErrorCode, getResult and getMessage in two places: the session callback that reads GlobalState.session, and the Account onPostExecute that reads _user.getStatus(). The maintenance redirect is also fed the error code rather than a maintenance value. I'll switch redirectIfMaintenance to getMaintenance, switch on getStatusCode, and append getDescriptionMessage in the dialogs. Keeping the old names as aliases on the status class would be smaller here, but the other callers have already moved. Aliases would leave two ways to read the same field, and getErrorCode in particular does not mean "maintenance".

The control flow in both handlers stays as it is. The maintenance check still runs first and returns early when it redirects. Case -1 still shows the operation-status dialog with the server text appended. Case 0 keeps its current handling. The session default still shows the failed-operation dialog. The Account default still shows the server text alone, then starts LoginActivity with the account as "user". Only the accessors change. The session path still reads GlobalState.session rather than the returned object, which is only null-checked.

UpdateCheckTask needs a small addition. The click listeners on the update dialog have to reach the outer activity, so I give the task a field holding Splash.this. This matches what DepositTask now does with DepositFragment.this. The listeners can then use task.splash without depending on being anonymous inner classes of Splash. I still need to check the listener code that uses this field, to confirm it compiles against the new field.

Other places probably still call the old status accessors or read "gcm_token" from "MBet_prefs_file". A search for getErrorCode, getResult, getMessage on status objects, and for that file name, should show what is left. The build will catch any accessor that no longer exists.

A test should check three things. After the token callback, "gcm_token" is present in the R.string.setting_file preferences. A status with the maintenance flag set redirects and shows no dialog. Codes -1, 0 and any other value go to the dialogs or actions above, and the dialogs carry the description message text.